The field that holds the grid view's thumbnail data is called `downloadQueue`. That name suggests a queue of pending downloads. In fact it holds one finished thumbnail per file in the list, or null where a file has none. The misleading name makes the read loop and the display handler harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now `readThumbnails` clears `downloadQueue` and walks `fileList` with `downloadIndex`. For each picture it requests the thumbnail with 0xA5 reads until a chunk of length 0. It then appends either a copy of the bytes read or null, so entry i lines up with file i. Message 16 in the handler reads the same field, skips the nulls, decodes each byte array to a bitmap and rebuilds the matching grid item. Nothing ever dequeues from it; it is an index-aligned result list. The comment on `readThumbnails` and the handler's "Queue entry i" comment already have to explain that. I'm renaming the field to `thumbnails`, which says what it holds.

This is a pure rename. The declaration, the constructor initialisation, the clear, the add, and every access in the handler case all have to change together, or the code won't compile. I'm leaving `downloadIndex` as it is, because it really is the loop cursor. The handler's "Queue entry" comment could be reworded later. There is no new logic to test, so a successful build plus a quick check that thumbnails still appear in the grid is enough.